When a user stops a running restore, the restore's result is completed with a document field object instead of an exception that means "cancelled." Code waiting on the result cannot tell a user stop from a real failure. It may not work at all, since a field list is not a proper throwable. A user-initiated stop should complete the result as a standard cancellation and keep the message "Restore process was stopped by user.", so callers and the UI can treat it as a deliberate stop and not an error.

RestoreRunnable checks Thread.currentThread().isInterrupted() before each submission: the abort batch, the overwrite batch and the insert-as-new batch. On interruption it calls this.result.completeExceptionally with new FieldList("Restore process was stopped by user.") and returns. The catch for InterruptedException | MongoInterruptedException does the same, after logging and before restoring the interrupt flag. Elsewhere FieldList is a document node type; ChangeTypeStep casts document fields to it. It is the wrong thing to hand to completeExceptionally, and at best callers see an odd throwable they cannot classify.

I'll use java.util.concurrent.CancellationException with the same message at all four sites. It is the standard signal for a stopped computation. If result is a CompletableFuture, which I believe it is, isCancelled() should then report true, and get() or join() should throw the cancellation directly. That gives callers a clean branch. A custom exception type would work, but it adds a class for something the JDK already expresses. Once these four uses are changed, the FieldList import probably has no other users in this file, so it can be swapped for the CancellationException import.

The generic catch for Exception stays as it is, so genuine failures still surface differently. The interrupt flag is still re-set in the InterruptedException branch. Batches already queued still run, as the existing comment says. I'll check how callers of the result handle exceptional completion, since any that matched on the old type need updating. A test should interrupt the runnable's thread and assert that the result completes with a CancellationException carrying the exact message. It should also assert that a thrown MongoInterruptedException yields the same outcome and leaves the thread interrupted.